Alarm notifications on Android 8 and later ignore the watch's notify settings. A channel with vibration turned on does not reliably vibrate, a channel with sound turned off can still make the default sound, and sound alarms do not use the app's own alarm tone. Each channel should ring with the app's alarm sound only when sound is on and vibrate only when vibration is on, so that alerts such as a fall warning behave as the user set them.

Today the channel-creation method in AlarmNotifier builds a channel id from the shake and sound flags. If no channel with that id exists, it creates one whose importance is high only when sound is on and low otherwise. It never says whether the channel vibrates or what it plays, so the platform defaults apply. A shake-only channel ends up low importance and probably won't alert at all. A sound channel plays the system default tone, not our alarm sound. Because Android fixes a channel's sound and vibration when the channel is created, these settings must be applied before createNotificationChannel and can't be set later on each notification.

I'll make importance high when either sound or shake is on. I'll call enableVibration with shake and give it a vibration pattern. When sound is on, I'll point the channel at R.raw.m2 through an android.resource URI, with notification and sonification audio attributes. Otherwise I'll clear the sound with setSound(null, null) so no default tone is played. Channels that already exist on installed devices keep their old settings, since creation is skipped when getNotificationChannel returns one. That probably deserves a follow-up. The test should check that shake_true_sound_true vibrates, that shake_false_sound_true does not, and that the sound URI resolves to the m2 resource.